The AddRowDialog layout code is hard to read. It passes raw numbers where Android has named values: -1 and -2 for layout sizes, and -16777216 for the background colour, explained only by a side comment. It also wraps a plain string literal in String.valueOf for no reason. Anyone editing the dialog has to decode these values before changing anything, which invites mistakes. I want the dialog code to state its sizes and colours by name, with no behaviour change: the same layout, the same black background behind the rows, the same "Custome rows" label. Similar screens are getting the same cleanup.

The dialog builds its whole view tree in code. The outer vertical LinearLayout, the ScrollView, the layout inside the scroll view and each row layout all get ViewGroup.LayoutParams or LinearLayout.LayoutParams made with -1, -1. The top bar gets -1, -2. The row selector gets -1 for width and AppState.itemWidth / 8 for height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader has to know that. The scroll view's inner layout uses -16777216 with a comment saying it is opaque black. The else branch calls String.valueOf("Custome rows"), which returns the same string.

None of this is a functional bug. The problem is clarity and the risk of someone misreading or "fixing" a bare -1. The fix is to swap each literal for its framework constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Color.BLACK replaces -16777216; Color is already imported, since the outer layout uses Color.WHITE. Once the constant says what the value means, the explanatory comment can go.

I could pull a small helper that builds match-parent params, but that adds an abstraction for a few call sites. A helper would also hide the differing second argument on the top bar and the row selector. Naming the constants inline keeps each call readable and behaves exactly as before. I'm keeping the "Custome rows" spelling, because changing visible text goes beyond this cleanup. I'm also leaving the -1 custom-row marker that the later comment refers to. It is an app-level sentinel, not a framework constant, so naming it belongs to another change.

For edge cases, I need to make sure every replacement maps exactly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no swap in the top bar's height. On the row layouts, the LinearLayout.LayoutParams constructor takes the same int values, so using the ViewGroup constants there is fine. The row selector's computed height stays untouched. Color.BLACK equals 0xFF000000, which is the value of -16777216, so the background does not change.

ColorChangeActivity gets the same Color.BLACK cleanup. ThemePreviewActivity drops the Integer.valueOf wrapping around AppState.iconPaddingDivisors lookups. I should check the other layout-building activities for leftover bare -1, -2 or colour literals so the codebase stays consistent. There is no new logic to unit test. The check is a build, then opening the add-row dialog in both the column-count and custom modes. It should show the full-width white screen, the centred top label with wrapped height, and the black scrolling area with rows at the same size as before.